The ad controller's load path fills its source type, source id and source category from the display rule through accessors that probably do not match what AdDisplayRule provides. These fields need to come from the rule's actual data, with -1 still used whenever no rule or no data is available.

Right now, when an ad loads, the controller gets the display rule from adLoader (or null) and sets three fields. sourceType comes from getSourceType(), sourceId from getSourceId(), and sourceCategory from getCategory().getValue(). The comment says that when there is no rule, each field is -1. The reworked SDK core (AdManager, AdCache, AdEventInfo) probably depends on a display rule that exposes a mode, a resolved delay and a params object with a type. So I map those three onto the existing fields instead of adding the old accessors back to the rule.

I keep the null checks exactly as they are. A null adLoader or a null rule gives -1 for all three fields. A rule with null getParams() gives -1 for sourceCategory only, the same way a null category did before. resolveDelay() may do some work, so I call it only once. Tests should cover a null loader, a null rule, a rule with null params, and a fully filled rule whose values end up in the fields unchanged.